The calendar event meeting manager no longer compiles against the current event-detail model and calendar helper. The build should succeed again without changing behaviour: a blank meeting code must still count as no code, and the Tencent meeting view must stay hidden for it.

Today the code takes `eventDetail.pastefiled?.meetingCode` and converts it with `toUtf8String()` before checking `isNotBlank()`. That conversion only makes sense if the field is raw bytes. The field is probably now exposed as a string, so the conversion no longer applies. I want to use the value directly and keep the `takeIf { isNotBlank() }` guard. That way a blank code still becomes null, and the meeting-enabled and shared-read-only branch stays as it is.

The same applies to `CalEventHelper.isSupported()` in the long visibility condition. The helper now seems to expose it as a property, so I read it without the call. I keep the boolean structure, including its negations and its order, exactly as it is.

Other files are being adjusted to renamed or retyped accessors at the same time, some by adding a conversion such as `toUtf8String()` or `toLong()`, so each call site should match the current declaration. A test should check two things. A whitespace-only meeting code must not populate the Tencent view. A non-blank code must reach `setDataWithOnlyCode` unchanged.